The progress-drawing code in PolygonView uses a local variable named `effect1` for the dash effect. The name is unclear and hides what the effect does. Rename it so the code is easier to read. Drawing behaviour must not change.

When `maxLength` is above zero, the progress code adds `polygonPath` to `progressPath`. It then builds a `DashPathEffect` whose on-interval is `lengthProgress * pathLength` and whose off-interval is `pathLength`. It composes that effect with `cornerEffect` and assigns the result to `autoSnapProgressPaint.pathEffect`. The local holding the dash is called `effect1`. The name says nothing about its role, and a reader has to look at the constructor to see it is the dash part of the composition. I'm renaming it to `dashEffect`. This matches a wider cleanup that replaces numbered temporaries with descriptive names.

This is a rename of one local with no logic change. The dash intervals, the phase of 0f, the composition order with `cornerEffect`, and the `rLineTo(0f, 0f)` call all stay as they are. The existing comment about `cornerEffect` surviving each update still applies. Nothing outside this block refers to the local. No new test is needed. Existing rendering checks of the progress stroke should still pass unchanged.